The time-zone settings screen crashes when a host sends a short login or status response: the code reads capability bytes at fixed positions without checking the length first. Short replies should be handled without crashing, and the missing capabilities should be treated as unsupported.

In the response handler of TimeZoomSettingActivity, after the password check, the code reads data[11] to set issupportmonthflag. It then tests bits 0x01, 0x02, 0x04 and 0x08 of data[8] to set issupportplanflag, isresetflag, isrulerviewflag and iscloudrecordflag. Nothing checks data.length first. Older or minimal devices probably send shorter payloads, so these reads throw ArrayIndexOutOfBoundsException and the activity dies before host.online = 2 is reached.

I'll guard each read with its own bound: data.length > 11 for the month flag and data.length > 8 for the flags in byte 8. A payload that ends early then leaves those flags untouched. They are only ever set to true here, so with a short reply they keep whatever value they had before. I prefer this to an early return or a try/catch, because the host still has to be marked online and saved. Other activities probably parse the same response and need the same guard; I'll check them. A test should feed payloads of lengths 8, 9 and 12 and assert no exception, the right flags, and that online is 2.